On the second category filter screen, tapping the title at the top should take the user back to the top-level categories. Today it only redisplays whatever level was last shown, and the title is not reset, so there is no way back to the top.

The click listener on cat_title_name builds a new MyAdapter over List_Extra. List_Extra holds the last level shown, so the tap just redraws the current rows, and the title keeps the name of that level. The intent is clearly "back to the top". The full category data is already in temp, and the top-level rows are the entries whose category_parent_id equals "0". So I clear List_Extra, refill it from temp with that filter, and set the title back to the "keyword" extra with "+" stripped. This probably matches how the screen starts.

I could keep a separate copy of the top-level list instead. But refilling from temp reuses the same rule as the start and keeps one list that the adapter reads. I clear List_Extra in place rather than replacing it, in case other code holds a reference to it.

A test should drill down one level, tap the title, and check two things. The rows should equal the top-level count and order, and the title should be the keyword without "+". Tapping the title while already at the top should leave the same rows.